The user-agent tests for the page menu are timing-dependent. Opening the sheet waits a fixed interval and assumes it is showing, but the sheet only appears after the stored user agents are read on a database thread. Saving an added or edited user agent closes the dialog before the change is actually stored, so the sheet that comes back may still list the old rows and the test waits for something that never arrives. The tests should wait on real signals, namely the sheet being visible and the save being confirmed, so they pass reliably instead of depending on timing.

Right now the helper that opens the sheet clicks "User agent" and then idles for 300 ms before assuming the sheet is there. That sheet is only built after the stored user agents come back from a database thread, so a fixed idle is a guess. The add and edit tests click confirm and then wait for the new row in the sheet that reappears. The dialog dismisses before the write finishes, though, so the returned sheet was probably populated from the old rows and never refreshes. Waiting longer on that stale sheet does not help.

For opening, I'll use the existing waitFor and poll until a root has a shown R.id.ua_reset, which is proof the sheet is up. For saving, I need a signal that the write has finished. The save reports success with a toast, so I'll record ShadowToast.shownToastCount() before clicking confirm and then wait for it to go up. I'll also check that the latest toast text is R.string.ScreenshotToast_617, so an unrelated toast can't satisfy the wait. The name is unclear, but it is the string shown after saving. After that I reopen the sheet so it reads fresh data. The add and edit paths both go through one helper, and each then waits for its row, with edit also checking that "Mine" is gone and that the value text matches.

Separately, the task launcher now uses Dispatchers.Main instead of the immediate dispatcher. The block then starts on the next main-loop turn, after the caller has set onComplete, so completion callbacks such as the toast are not missed. The tests rely on that ordering. A test should pin down the sheet being visible, the save toast appearing with the right text, and the reopened sheet listing the new or edited row.